The admin library currently offers only the faculty panel as a sub-object. Callers expect to reach fees, reports (three report sets), student panel, control panel, scholarship, accounts and login work through fields on the admin library object as well. Each of these should be ready as soon as the library is constructed and should share its state and log.

Right now TGAdminLib holds glbObj, log, dblib, an excel helper and a single FacultyPanelLib. Its constructor builds that one part from `this`. Callers that reach for admin.FeesObj, admin.ReportsObj, admin.ReportsObj_new, admin.Reports_Lib_Obj_new, admin.StudentPanelObj, admin.CtrlPanelObj, admin.ScholarshipObj, admin.AccObj or admin.loginobj have nothing to reach. Those names are what calling code uses, so I keep them exactly, odd casing and suffixes included. Each part extends a small LibPart base. LibPart copies admin, glbObj and log from the TGAdminLib it is given, so every part sees the same global state.

I create all the parts in the constructor, after glbObj and log are assigned. LibPart reads those fields at construction time, so building a part any earlier would leave it holding nulls. The no-argument constructor chains to this one, so it gets the parts too. I am not using lazy getters, because callers read the fields directly. ReportsLib is the only part with content: an HTML writer rooted at filepath. A test should build TGAdminLib, check that every field is non-null and shares glbObj and log, and check that write_table writes a file and returns its path.